In the paycheck list, choosing the "Posted" filter says "Showing Posted paychecks", but the list actually holds the unposted ones. Users need that filter to show the paychecks that really have been posted, so they can review them without mixing them up with pending work.

The "Posted" case in PaycheckListPanelFind calls PMT_PAYCHECK.getUnposted, which is the same query the "Unposted" case probably uses, so the label and the data disagree. PMT_PAYCHECK has loaders like getUnposted and getForMonths but no loader that selects posted rows. I'll add a static loader next to getUnposted that follows the same pattern: getSelectListS, a WHERE POSTED = 'Y' filter, ordering by UPDATEDATE desc, then loadObjects. I'll point the "Posted" case at it. Fixing it in the panel by filtering getUnposted's results can't work, because the posted rows are never loaded.

I'm assuming POSTED holds 'Y' for posted rows. That's probably the counterpart of whatever getUnposted tests, and I should check that its condition really is the complement. A test should load a mix of posted and unposted paychecks and assert that the new loader returns only the posted ones, newest update first.